The file-share screens still report their button clicks (send, receive, join/invite install, received files, and the SMS and Bluetooth invite options) through the old EventAnalytics class of the Mobo SDK. The SDK's analytics entry point is now MoboAnalytics, which hands every event on to the stats layer. These screens should report through it like the rest of the app. Otherwise their events travel a different path or stop building once the old class is gone. The event names must stay exactly as they are so existing reports keep matching.

In FileshareFragment, onClick branches on the view id. For senderLayout, receiverLayout, inviteInstallButton and btn_receive it calls EventAnalytics.onEvent(context, name) and then starts the matching activity. userNameLayout only shows the rename dialog and logs nothing. The SDK now has MoboAnalytics, whose onEvent(Context, String) passes the event through to StatsHelper.onEvent. So each existing call moves over with the same signature, and the import changes with it.

I am doing a straight swap of the class name rather than building a local wrapper or adding new params. That keeps the event ids FILE_SHARE_SEND_BUTTON, FILE_SHARE_RECEIVE_BUTTON, FILE_SHARE_JOIN_CLICK and FILE_SHARE_RECEIVE_FILE byte-for-byte identical. The ordering stays the same too: the event is logged before the intent starts. MoboAnalytics falls back to the context kept by init when it gets a null context. Here a non-null context is always passed, so that fallback does not matter. Whether init runs at app start with AppId.APP_ID probably needs a look elsewhere.

InviteInstallActivity gets the same swap for FILE_SHARE_MESSAGES and FILE_SHARE_BLUTOOTH, typo included, because renaming it would break the stats history. Its title helper also moves to TitleBarUtils from commonlib. Any other callers of EventAnalytics still need a search before the old class can go. MoboAnalyticsTest covers the facade itself. A useful addition would check that a click on senderLayout records exactly one event with the unchanged id.